The public function in NamesDeviceNormalize that returns the ObreFen_2 config for a key has a name that says nothing about what it does. It should read like its sibling hostUrlFor, so callers, including getBusinessConfig and getCommonConfig, are easier to follow.

Today getBusinessConfig and getCommonConfig both delegate to LaterAdaptorNewsstand, passing ObreFen or CalnoVik. That function takes a key string and returns the matching ObreFen_2. The name's meaning is unclear, and it sits right next to hostUrlFor, which already uses a plain "thing-for-key" pattern. Renaming it to configFor follows that pattern and says what comes back. I prefer this over adding a well-named wrapper around the old function, because a wrapper would leave two public entry points for the same lookup.

This is a pure rename. The body stays as it is, so the existing behaviour stays too: only mContext is checked, and a key that was never loaded still throws NullPointerException. That behaviour is a separate concern from this change. The function is public, so I still need to search the project for any other callers of the old name and update them, or the build breaks. A test only needs to confirm that getBusinessConfig and getCommonConfig still return the same configs for their keys after the rename.